The main screen state has no home for the vehicle-controls screen, the vehicle settings flow, the finder, membership purchase, trip detail refreshes or the OAuth and pairing analytics. That state cannot be kept alongside the existing home state, so those features have nothing shared to coordinate through. The combined UI state also never shows the vehicle control catalog, its loading and error status, command execution progress, the pending home-charging action, the control modal selection, or the selected vehicle's configuration. The screen state should carry all of these and update as they change, so the screens render them.

Today `MainViewModel` builds its UI state by mirroring a set of flows into one state object. Each `mirror(...)` call folds one source in with a `copy(...)`: address search, the address detail map, preview speed, settings, app config and account state. Nothing mirrors vehicle controls or vehicle configuration, so those UI fields are never driven from the view model. `VehicleControlsUiSnapshot` already groups the control catalog, its session, loading, error, execution, the home action flag and the modal selection. It is `private` to its own file, though, so the view model cannot hold one. That is the root cause on the controls side, and the first step is to make it `internal`.

I'll keep a single `MutableStateFlow<VehicleControlsUiSnapshot>` rather than six separate flows. The fields change together: a catalog load flips loading, sets the catalog and clears the error in one step. One flow lets each transition be a single atomic `update`, and one `mirror` block projects it into `vehicleControlCatalog`, `vehicleControlCatalogLoading`, `vehicleControlCatalogError`, `vehicleControlExecutionState`, `homeChargingActionPending` and `vehicleControlModalSelection`. `catalogSession` stays internal to the snapshot. It is probably only there to tell whether a catalog belongs to the current session, and the UI doesn't need it.

For configuration I'll build a `SelectedVehicleConfigurationLoader` on `viewModelScope`, so its work is cancelled with the view model. Its repository is a `NetworkVehicleConfigurationRepository` made from `dependencies.realtimeClient` when one exists, and null otherwise. In builds or tests without a realtime client, the loader has to handle a null repository. I still need to confirm that it does, and that its `configuration` flow then just stays at its initial value. Its output is mirrored into `vehicleConfiguration` the same way settings and app config are.

The rest is the mutable state the features share. There are `AtomicLong` revisions for vehicle settings refreshes and detail parking, which likely serve as staleness guards so a slow response can't overwrite newer data. There are sets for manual wake posts in flight and finder phone-tracking owners, handles for the OAuth cloud-key handoff and membership purchase preparation, and the current `SessionKey`s for the active vehicle and the data-center settings view. I'm also adding nullable pending-flow holders (home control authorization, new-user benefit, preview favorite recovery, trip deletion and trip detail return refreshes, analytics attempts) and `Job` references for trip detail, membership, finder location and tracking, catalog requests and home authorization, so each can be cancelled or deduplicated. Catalog request in-flight, refresh-pending and force-pending flags, plus a trip-totals refresh flag, let a refresh asked for mid-request be replayed once the request ends. `VehicleBleDriveDataSource` is `by lazy`, so the BLE manager isn't touched until drive data is actually wanted.

These are `internal` on purpose. The logic that reads and writes them probably lives in extension functions in sibling files of the same module, and they need direct access. The plain mutable sets and `var`s assume they are only touched from the main dispatcher, and I'll have to keep that true at each call site. I still need to check that those call sites exist and compile against these exact names, and that the UI state class has all the target fields.

Tests should pin down the following. Updating `vehicleControlsState` shows up in each of the six UI fields. Default snapshots give a null catalog, `false` loading and no error. Changing `catalogSession` alone doesn't change anything the UI sees. With no realtime client, `vehicleConfiguration` stays at the loader's initial value and construction doesn't fail. Building the view model does not create the BLE drive data source.